The knob click, settings menu toggle, speed slider and handwheel step handlers do all of their integer comparisons and arithmetic by wrapping plain ints in variant objects. Examples are checking whether a long-press flag equals 1, dividing the controller version by 10, and adding one to a slider position. This makes the logic hard to read and review, and it creates throwaway objects on every tap. I want these handlers to read as ordinary integer logic while behaving exactly as they do now, including the axis limits based on the version, the wrap-around at 0 and 99, and the offset-by-one speed label.

Right now each of these handlers turns a primitive int into a variant with IntegerVariant.getIntegerVariant and turns the literal into another with ByteVariant.getByteVariant. It then calls cmp, idiv, add or sub and compares the result with 0 or unwraps it with getInteger. 旋钮1长按, 下位机版本, 设置菜单弹出, 按键长按标志, 加减, 手轮当前角度 and the value from KEY_滑动条.位置() are all used as ints here. The parameters are declared as int, and the fields are assigned int literals and int results. That means the wrapping adds no type flexibility. It only hides simple conditions such as "tens digit of the version is not 3 and not 1" behind a chain of method calls.

I plan to rewrite each expression as the matching Java operator. A cmp result of == 0 becomes ==, != 0 becomes !=, < 0 becomes <, and > 0 becomes >. idiv becomes integer division with /, and add and sub become + and -. The other option is to keep the variant calls but pull them into small helper methods. That would keep the indirection and the allocations and add more names for no gain. Plain operators are also what the surrounding comments already describe, so the code will finally match its explanations, for example 31 / 10 = 3 and 99 + 1 wrapping to 0.

The edge cases come down to whether the variant operations mean exactly what the primitive operators mean. For comparisons and small additions this is clear: the handwheel value stays within 0..99 because of the explicit bounds, and the slider position is small. Integer division needs more care. Java's / truncates toward zero, and I am assuming idiv does the same. This can only differ for a negative 下位机版本. A version number is probably never negative, but I should check where it is assigned before trusting this. I also need to confirm that IntegerVariant.add does not widen or saturate differently from int addition near overflow. The values here make that very unlikely.

The behaviour has to stay fixed throughout. A pending long press still only clears its flag and skips rotation and sound. The menu still opens only when 设置菜单弹出 is 0. Any value of 加减 other than 1 still decrements. The slider still reads the position back from KEY_滑动条 and not from the 位置 parameter, so position 0 still shows "SPEED:1". I will not fix that oddity as part of this work.

With these rewrites, ByteVariant is probably no longer used anywhere in the file, so I can drop its import. I have to search the whole file first, because a leftover use would stop the build. IntegerVariant is still imported and may still be used elsewhere, so I will leave it. Other handlers in the project probably use the same pattern, and those are worth a separate pass.

Tests should pin down the observable results for each handler. A knob click with a pending long press should clear the flag and leave the angle unchanged. At angle 0 the click should move to 30 and axis 4 for a version like 42, and return to 300 and axis 1 for versions 31 and 15. At angle 60 with version 52 the knob should go back to axis 1. The handwheel step should go from 99 to 0 and from 0 to 99, with an ordinary step in between. A click right after a long press should do nothing. Slider position 0 should store 1 and show the label "SPEED:1". The menu toggle should open only from state 0.